The sign-up screen behaves wrongly in two ways. It accepts a confirmation password that differs from the password only in letter case. It also sends the user's typed fields to the server unescaped, so values containing characters like "&", "+", "#" or spaces arrive mangled or split. Passwords should have to match exactly, and every field should reach the server intact. A task object that is reused should not leak an earlier response into a later request.

In Main6Activity the validation compares password and passwordagain with equalsIgnoreCase, so "Secret" and "secret" pass even though the server stores only one of them. The request URL is built by concatenating the raw getText() values for username, email, password and paypal. A password containing "&" or "=" would therefore break the query parameters, and a "+" would be read as a space. I'll switch to an exact equals comparison and wrap each value with Uri.encode, converting to a String first. I'm choosing Uri.encode over URLEncoder because it escapes spaces as %20 and needs no charset exception handling. The same encoding is going into Main4Activity and Main7Activity so that every request follows the same rule.

In doInBackground, result is a field and gets appended to or assigned. It isn't reset, so I'll clear it at the start of each call so no earlier text survives into a new parse. Tests should check three things. The check must reject passwords that differ only by case. Fields containing "&", "+", spaces and non-ASCII characters must arrive at the server unchanged. An empty or failed response must not produce stale data. I probably also need to look at whether the progress dialog gets dismissed on every path here, as it now does in the other activities.